The shared global that holds how many themes are unlocked is misspelled as g_nAvailalbeThemeCount. Every place that touches the theme count has to repeat the typo, including the settings round-trip test, which makes the code harder to read and to search. The field should be spelled correctly everywhere, with behaviour and saved data unchanged.

The field Global.g_nAvailalbeThemeCount is loaded from and saved to preferences under AVAILABLE_THEME_COUNT. It is incremented and clamped to THEME_COUNT in GameEndLayer, set to THEME_COUNT in TitleLayer and compared there against the button index, and checked in the pause/launch test in this file. Because it is a public static, renaming it means updating every reference in the same change, or the build breaks. The preference key is a separate constant, so renaming the field leaves what is stored on disk untouched, and existing saved data still loads. I also take the chance to fix a few other unclear local names elsewhere, such as sec becoming millis and testr becoming launchCount. I am not changing any logic.

In this test the change is only the spelling. The test sets the count to 2, calls controller.pause(), zeroes the globals, calls launch(), and asserts that 2 comes back. That still pins down the save/load round-trip under the new name.